Callers configure the image upload gallery and the text input's icon click through Java-style setter calls such as setMaxAttachments and setActionButtonTitleDefault. This reads awkwardly in Kotlin. The goal is idiomatic property assignment at every call site, with the same behaviour: same titles, same attachment limits, same callbacks.

Today the ID proof photo component calls setActionButtonTitleDefault, setActionButtonTitleWithItems and setMaxAttachments(2) on photoGallery. The shipping instructions fragment does the same on ImageUploadView, and it also sets the media list manager, the add and delete callbacks, and the tracking-number icon click. These are explicit setter functions, probably because the view classes expose functions rather than Kotlin properties. I want the views to expose mutable properties, like maxAttachments and mediaListManager, so callers can write plain assignments.

The other option is to keep the setters alongside the properties. That would leave two ways to do the same thing, so I update every caller instead. Some edge cases need care. The nullable mediaListManager still has to accept null in onDestroyView, before super runs. The limits of 2 and 1 have to keep working exactly as before. The lambda-typed properties need the right function types. A test should confirm that the gallery still caps attachments and shows the correct button titles.